Entering or exiting a user scene on one thread while a crash report is being built on another can corrupt the scene set or fail the report during iteration. The scene set and the scene string in crash reports should stay consistent when calls overlap across threads.

Today enterUserScene adds the tag to userScenes and then calls reportUserScene. exitUserScene removes the tag. The report path iterates userScenes to build an underscore-joined string and then drops the leading "_". None of this is guarded. The comment says scenes come out in sorted order and that a repeated enter is stored once, so userScenes is probably a sorted set that is not thread-safe. An add or remove during the loop can then throw a concurrent modification error or leave the structure in a bad state. The fallback for resolveTag failures does not cover the loop, because the loop runs first.

I plan to synchronize on userScenes itself around the add, the remove and the iteration. Switching to a concurrent sorted set would also work, but I would have to check how the field is declared and initialized elsewhere, and locking the existing object keeps the ordering behaviour unchanged. I keep reportUserScene outside the lock so event sending never runs while the lock is held. A test should run enters and exits on several threads while reports are built and assert there is no exception. It should also check that the scene string is still sorted, deduplicated, and empty when no scenes are active.